The helper that turns our int-backed enum-like values into ordinals and value arrays has a meaningless name, so call sites such as the push-reply checks in the order and quote screens are hard to read. It should get a descriptive name, with no change in behaviour.

Right now this fragment's push handler only accepts a reply when `a2_2.ordinal(event.pushType) == 1` and `UiUtil.isSameCode(event.symbolCode, pendingText)` matches. The same unclear `a2_2` class appears in many places: other push handlers, exchange-status checks that pick order types for status 3 and 4, the error switch in stock search, the period switch in the pair view, and the switch-map classes that size arrays from `values(2)` or `values(3)`. Anyone reading these has to look up what `a2_2` does. I'll rename the class to something descriptive and keep it in the same package. A forwarding alias would leave two names for the same thing, so I'd rather not add one.

This is a rename only. The `ordinal` and `values` signatures stay the same, and each comparison against 1, 3, 4 and so on is unchanged. Every import and call site has to move together, and probably more files beyond these. Otherwise the build breaks on a stale reference. The check that matters is a clean compile with no remaining `a2_2` references. Existing tests that cover reply gating on `pendingText` and order-type selection should pass unchanged.